The sell-flow fragments, KilometerSellFragment among them, still call library methods under short opaque names such as Y(), s(), h(), k() and j(). These do not read as the Snackbar, FragmentTransaction and Fragment APIs they are supposed to be. Those calls should use the public names so the code is readable and compiles against the normal support libraries.

Right now KilometerSellFragment shows its incomplete-form Snackbar with Y(). Its navigation to PriceSellFragment builds a transaction on sellChildFragmentManager and calls s(R.id.d3, ...), then h("OptionalsSell"), then k(). It also checks j() for a HomeActivity host. By context, these are clearly Snackbar.show(), FragmentTransaction.replace/addToBackStack/commit and Fragment.getActivity(). I'm mapping each one to its public name and leaving the behaviour alone. That keeps the same container, the same back-stack name, and the same rule that updateProgressSellFragment(true) runs only when the host is HomeActivity. I'm not adding requireActivity() there, because the instanceof check already guards against a null host.

The same cleanup has to go through the sibling fragments, OptionalsSellFragment, FilterFragment and AdSellerFragment. There the LiveData j() calls become observe(), FirebaseCrashlytics d() becomes log(), and their j() and Y() calls become getActivity() and show(). The resource ids such as R.id.d3, and the RecyclerView k(...) call, I'm leaving unchanged. A quick check should confirm that moving forward still replaces the fragment in R.id.d3 and that pressing back returns to the previous step.